The account and login code (its repositories and view models) has no way to reach the user-facing messages it needs through the shared string id table that the rest of the app already uses. These include connectivity loss, too many attempts, server failure, failed registration, bad credentials, and field validation errors for email, name, password, confirm password, phone and role. Account code should be able to refer to these messages the same way other features do. Users would then see proper localized text on the login and registration screens instead of missing or hard-coded messages.

StringIds is a final class of public static final int fields. Each field aliases an entry in com.ixrotor.main.R.string, such as email, facebook and google at the end. Feature code reads string ids through this table rather than touching the main module's R directly. The account flow now needs a set of its own messages, and none of them has an alias here yet. I'm adding them as a block at the end with a short comment naming their purpose. That follows the existing pattern. The sibling ColorIds table gets its snack-bar and error colours the same way, so the login screens draw both text and colour from one place.

I keep the field names that the account code probably already expects: some upper case with an STR_ prefix, some lower case such as err_registration_failed and need_an_account. The resource names behind them are not always the same spelling. STR_INVALID_EMAIL_OR_PASSWORD points at str_invalid_email_or_password, and STR_PASSWORD_REQUIRED and PASSWORD_REQUIRED both resolve to password_required. Two names for one string is fine, because callers may use either. Every referenced resource name still needs a check against the main module's strings files, and that covers the upper-case ones like STR_NO_INTERNET_CONNECTIVITY. A missing name breaks the build rather than failing at runtime.

There is no logic to test beyond compilation. The useful checks are the ones that show up on screen. A login attempt with no connectivity should show the connectivity message. Invalid email and an empty or short password should show the matching field errors. A registration failure should surface its text with the correct snack-bar colour.